The app launched under the test host does not behave as it does on a real device. Robolectric's file systems report no free storage by default, and the activities it builds never receive window focus. The account register flows (by phone and SMS code, and by account name) therefore cannot be driven through as a user would. The host should present a device with free storage and focused activities, so these flows run end to end.

Right now `launch` starts the stub servers and binds the core process. It then builds the launcher activity with `Robolectric.buildActivity(cls, main).setup().get()`. `follow` builds each next started activity the same way. No activity ever gets `onWindowFocusChanged(true)`. Robolectric's StatFs reports zero free space for "/". Code that checks storage or waits for focus before showing input or moving on probably stalls or takes a different branch, which would explain why the register tests can't get past their pages. I register stats for "/" with `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` right after the stub servers start. That gives plenty of total, free and available blocks.

I add `.windowFocusChanged(true)` in both places an activity is built, so the launcher and every followed activity behave alike. Doing it in only one place would leave later pages unfocused. Setting this once in the host keeps every test from repeating it. The new phone and ucid register tests should pin it down: each reaches its success state, with the "注册成功" toast for phone registration and the matching ucid after login for the account-name route.